The shared refresh list layout's binding takes no variables, so screens cannot hand it their refresh handler or refresh view model. The list shows nothing, and pull-to-refresh and load-more do nothing. Screens need to bind both so the common list works without per-screen wiring.

Today the abstract binding class for the merged refresh list has only its constructor and the inflate helpers, and its implementation's setVariable returns true for every id. Nothing can be stored, nothing reaches the SmartRefreshLayout or the RecyclerView, and a caller gets no signal when it passes the wrong variable. To fix this, the base class needs two @Bindable protected fields, mRefreshView of type IRefresh and mRefreshViewmodel of type CommonRefreshViewModel. It also needs @Nullable getters that return them and abstract setters named setRefreshView and setRefreshViewmodel, which callers use by those names. I keep the setters abstract so the implementation owns dirty-flag tracking and requestRebind, following the ViewDataBinding pattern.

The implementation must also change. It needs the BR import, fields for the refresh layout and the recycler view, a mapping count of 3, and setVariable dispatch that now returns false for unknown ids. executeBindings should skip all wiring while refreshView is null. It should add a LinearLayoutManager only when the list has none, then wire the adapter, refresh and load-more to the screen.

A test should check that the getters return what was set, that setVariable returns false for unknown ids, and that binding an IRefresh sets its adapter and routes refresh and load-more to it.